The get-started terms text still refers to the country config through the unclear name `RM` and its opaque constant `f`, and it reads the view model's selected country through a field. It should use the readable country config type and its United Kingdom constant, and go through the view model's accessor, so the UK terms link is easy to understand and keeps working as other code moves to accessors.

Today `getStartedTermsText` reads `viewModel.selectedCountry` directly. It picks the UK electronic-money terms URL when that value equals `RM.f`. For anything else it picks the EU terms URL if the currency code is "EUR", and a default otherwise. The privacy URL depends only on whether the currency code is "EUR". The existing comment about this names `RM.f`, which tells a reader nothing. I want the country config to be `AppCurrencyConfig`, with the UK case spelled `AppCurrencyConfig.UNITED_KINGDOM`. I also want to read the country through `getSelectedCountry()`, in line with how other call sites are switching from fields to getters, such as `getSelectedItem()` and `getFormValues()`.

The branching itself stays as it is. Only the identifiers change, and the comment now says "the UK" instead of `RM.f`. I still need to check that `UNITED_KINGDOM` is the same entry `f` was, and that other users of `RM` are updated. A test should pin down three cases: the UK selection gets the electronic-money terms link, a EUR country gets the EU terms link, and the privacy link follows only the currency code.